The checkout end-to-end tests do not yet cover managing delivery addresses, which is Job 18. A signed-in user can open My addresses from the profile, add an address, edit it, make it the default and delete another one, and none of this is exercised today. The test should prove that an empty form is refused, that a filled form saves and shows in the list, and that an edit is reflected there. It should also prove that switching the default moves the "Default" label and that a confirmed delete removes the card.

The test class already drives a signed-in device through several checkout jobs. It has helpers like `signedIn()`, `tap`, `tappable` and `holds`, and for payment it waits on the top activity and hands off to `WebPages.serve`. Nothing reaches `ActivityMyAddress` or `ActivityAddUpdateAddress`, so Job 18 has no coverage. I want one test that walks the whole path from the user icon through "My addresses" and back.

The address form is the awkward part. It is a `recyclerview_address` whose rows are labelled with placeholders such as "First name *". Rows that are off screen are probably not bound, so looking for the text alone can fail. I will write a `row` helper that calls `scrollToPosition` on each index until `findText(label + " *")` turns up. The loop stops at the adapter's item count or when the text is found, so it never scrolls past the end. It then climbs parents until the direct child of the RecyclerView, which gives me the whole row. If the label never appears, `device.text` should fail loudly, and that is what I want.

Inside a row I need the EditText, or the clickable LinearLayout that opens a picker sheet. A small recursive `inside` search with a predicate covers both cases without guessing at binding ids for each row type. `fill` clears the field and then uses `append`, so the text lands as typed input after focus. `choose` taps the row's clickable LinearLayout, waits for the option to show, taps it, then taps "Next". Region and City are both pickers. The City list probably depends on the chosen Region, so the order matters.

The list side is easier because each card is an `ItemLocalAddressBinding`. A `card` helper finds the view whose binding has that type and that `holds` the given text. It asserts with a dump if no card is found and returns the binding. That gives typed access to `imgEditAddress`, `toggleAddress` and `imgDelelte`. The last name looks misspelled, but it is the binding field's real name, so I have to use it as it is.

The flow starts with an empty save, which must show "Please enter the first name". I then fill the form with Ali Karimov, Samarkand/Samarkand and "Registan 8", save, and expect "Registan 8, Samarkand" in the list. I edit that card, check that "Karimov" is prefilled, and change the street to "Registan 10". Next I toggle it and confirm "Yes, make default". I check that a visible "Default" TextView now sits in the Registan 10 card and that none remains in the Amir Temur 15 card, because only one default should exist. Finally I delete Amir Temur 15. I wait for "Delete address?" and tap the Button whose text is exactly "Delete", not the title text. Then I wait until the address no longer shows.

All of this relies on `BackendStandIn` already seeding "Amir Temur 15" as the default address and offering "Samarkand" as a region and city. I still need to check that. The only import changes are `RecyclerView`, the two activities and `ItemLocalAddressBinding`. Every wait uses `device.until` with a 10 limit, in the same style as the existing tests.